Fetching conversation data has two problems. The check-and-mark step that stops two callers from fetching the same dialog guards on the manager instance rather than on the status map it protects. Also, the message fetch can run when there is no current dialog. Both should be fixed so duplicate fetches and null-dialog fetches no longer happen.

Today the loop over `dialogs` checks each entry in `dialogFetchStatus` and marks it STARTED inside `synchronized (this)`. The comment says this single block is what keeps two callers from fetching the same dialog. But the thing actually shared is the `dialogFetchStatus` map. If any other code touches that map under a lock, it probably uses a different monitor, so locking on the manager instance does not truly serialize access to the status entries. I want to lock on `dialogFetchStatus` itself so the guard matches the data it protects. I still need to check whether other synchronized methods on this class relied on the instance lock for the same invariant.

Further down, `fetchMessages(conversation, currentDialog, ...)` runs whenever `fetchMessages` is true. Yet `currentDialog` can be null, since the log line about a new current dialog is conditional. I'll also require `currentDialog != null`. `fetchAgentData` should still run as before. A test should check that a null current dialog skips the message fetch but still fetches agent data.